Several device operations in the DAP selection manager can leave connections open when something goes wrong. The simulated upload of the selection configuration file, the activation command, and the policy test run each open a writer or batch messenger. If writing bytes or building results throws, that resource is never closed. Activation also treats a device-reported error as success, so a bad activation goes unnoticed and the user is not told. Resources should always be released whether the call succeeds or fails, and an activation error reported by the device should surface as an activation failure.

In the upload loop, each pass obtains a writer from uploadSimulated, calls writeBytes, then checkUploadResponse. If either throws, including the rethrow of HttpRetryException once the retry is used up, nothing closes the writer. On a retry, the next pass overwrites the variable without closing the old writer. I want a try/finally around the write and the response check, with the finally closing the writer and swallowing any close exception so it cannot mask the real failure. Because the close sits inside the do loop, each attempt's writer is released before the next one is opened. I still need to check whether checkUploadResponse or the writer already closes itself. If it does, a second close must be harmless, which is another reason to ignore exceptions in that close.

For activation and the policy test, buildResults runs before batch.close(). An exception in buildResults therefore skips the close. In the test path, the first batch variable is also reassigned to a new batch. Wrapping each buildResults in try/finally with close in the finally fixes both cases, and the test path keeps reading errors[0].getErrMsg() into result inside the try. Activation currently ignores the returned errors entirely. I will throw when the first error exists and its getErrType() equals 1, after the batch is closed. The existing catch then turns that into the "Error activating DAP selection configuration file." exception and prints the stack trace. I am inferring that type 1 means an error and not a warning, so that still needs a look in CliError. The null and length guards cover an empty result.

Tests should cover three cases. First, the writer is closed when writeBytes or checkUploadResponse throws, and on each retry attempt. Second, every batch is closed when buildResults throws. Third, activation raises its failure when the first result has error type 1 and stays quiet otherwise.